The shared click handler no longer lines up with the screens it drives. On the race screen, the 1000/3000/8000 reward tab views can be absent, so selecting the 3000 tier must not fail when one is missing. In settings, the logout action goes through a generic presenter request instead of the login presenter's logout. Tapping 3000 should still update the selection, reload data and recolour tabs, and settings logout should really log the user out.

MultiClickLambda picks a branch by kind and casts target to match. In branch 0 it sets stepNumber to 3000, toggles isSelected on reward1000Tab, reward3000Tab and reward8000Tab, reloads data, and recolours the tabs only when packageName is "com.cssf.walkprofit". Those tab properties are apparently nullable, so plain dereferences no longer compile and could crash if a layout lacks a tab. I'll use safe calls on every tab access. That way a missing view is skipped while stepNumber and the reload still run. The sibling 1000 and 8000 handlers use the same safe-call form, so all three tiers stay consistent. Wrapping the block in a null check would instead drop the reload whenever one tab is missing, which I don't want.

Branch 1 casts to SettingActivity and calls activity.presenter.request. That is the wrong operation for logout. I'll call loginPresenter.logout, which requires SettingActivity's loginPresenter to be public instead of private. PersonalActivity makes the same change for its own logout path. The callback stays LoginCallbackLambda(0, activity), but it now resolves to the settings action runner through an import alias; I should check that class accepts (Int, SettingActivity). A test should check that choosing 3000 sets stepNumber and the selection even when a tab is null, and that the settings click reaches logout.